In HomePage2Fragment, loadData creates an empty parameter map and then overwrites it right away. onEvent copies the message type into a local variable that is used only once. This clutter is meant to go, with no change in behaviour, as part of a wider cleanup of similar leftovers.

Right now loadData creates a LinkedHashMap and assigns it to hashmap. On the next statement it replaces that map with the result of ApiParamReport.getBalanceStatistics. The first map is never read, so it is wasted. The cleaner version declares the variable where getBalanceStatistics is called. I leave the arguments alone: the shop ID, today's start from DateUtil.getTodayLongDate(0), and the current time as strings. The post through XUitlsHttp still uses request code 1. In onEvent, messageType exists only to be switched on, so I switch on message.getType() directly. The case labels and their bodies stay as they are.

This is the same tidy-up going on elsewhere. HomePageFragment's loadData has the same pattern, and the MainActivity and InfoDetailsFragment redundancies are similar. The LinkedHashMap import may become unused here, which is worth checking. No new test is needed. The check is that event 4888 still triggers loadData with the same parameters.